In PCViewer's getMultiplePCComponent, the flag that records whether every selected PropertyContainer has the same type is named just `b`. That makes the type-check loop and the branch that follows hard to read. It should carry a name that says what it means, and behaviour must stay the same.

getMultiplePCComponent takes the type of the first container and loops from index 1 to the end of the list. It compares each container's getType() with that type, first by reference and then with equals, and handles a null type. On the first mismatch it clears a boolean and breaks. If the flag is still true afterwards, it builds the table or chart view. The flag is called `b`, so a reader has to trace the whole loop to learn that it means "all containers share one type".

I am renaming it to follow the Hungarian-style prefixes already used in this method, such as strType and intListSize, so the new name is blnAllSameType. This is a rename only. The comparison logic, including the null and reference-equality handling, stays exactly as it is. The variable is local, so nothing outside the method needs to change. Existing behaviour with mixed types, identical types, and null types should still hold. A test for that is a good idea but not required for a pure rename.